The file-server coverage for the ADO web container needs to show that a file with a Chinese name keeps that name when a page downloads it. Today the camera/file-server test only uploads a photo and fetches it back by id, and it checks the bytes but never the file name. Pages in the field attach reports named in Chinese, such as inspection reports, and users expect to see the original name on the phone. The test should upload a file with a Chinese name, fetch it through the page's downFile bridge call, and check that the local file carries the same name.

The existing test cameraPhotoIsUploadedAndCanBeDownloadedByItsId takes a photo and uploads it to the file server. It checks that the photo can be downloaded by its id and that secure files need the token. It then has the page call downFile through the adobridge and compares the fetched file's bytes with what was uploaded. Nothing checks the name of the saved file. A photo's name is ASCII and unimportant, so a download path that mangles or drops a non-ASCII name, for example from an encoded Content-Disposition, would slip through unnoticed.

I'll extend this test rather than write a new one, because it already has the local server, the web activity and the FileServerManager instance wired up. I write a small file named 巡检报告.txt into the activity's cache dir, with UTF-8 content, and upload it with server.uploadFile as a singleton list, passing false and null for the other arguments. The upload is asynchronous and reports through FileUploadListener. I capture the file id from FileInfoResult.fileId in a one-element array, and on failure I store the code and message there too. That way a failure surfaces as a nonsense id that makes the later download fail, rather than the test hanging forever in AppServerRule.waitFor. This needs imports for FileInfoResult, FileUploadListener, StandardCharsets and Collections.

Next the page calls downFile with the same download endpoint the photo uses, with the report's id and the appId query, and a separate callback name, onReport, so it can't be confused with the earlier onFile result. The assertion is on File.getName() of the returned path, which must equal 巡检报告.txt exactly. Comparing only the name, not the whole path, keeps the test independent of where CacheFileUtil decides to put downloads. I probably don't need to re-check the bytes, since the photo step already covers content.

The test pins down one thing: the name the server gives a file at download time comes through to the local file unchanged, Chinese characters included. If it fails, the fix probably lies in how the download side decodes the server's file name. That code still needs a look, but the test makes the expectation explicit. I'll also update the test's Javadoc to mention the Chinese-named file.